The suspend-lambda bodies in MultiStateContinuation check each resumed value for a failure through a project-local helper, KotlinUtils.throwOnFailure, instead of the Kotlin standard library's own function. Related code elsewhere does the same for coerceAtLeast and launch. This hides which library behaviour is actually relied on and keeps the code tied to a catch-all helper class. Every body in this class should use the standard library's failure check directly. Behaviour must not change: failures still surface at the same points, and successful values still pass through as they do today.

Every branch of invokeSuspend in MultiStateContinuation follows the same state-machine pattern. At state 0 it calls KotlinUtils.throwOnFailure(result) before doing any work, then sets state to 1 and makes a suspending call. If that call returns COROUTINE_SUSPENDED it returns the marker. On resume, the default branch calls KotlinUtils.throwOnFailure(result) again and falls through to the tail of the body. The helper appears about forty times in the class. Its only job is to rethrow when the value handed to resume is a failed Result, and the standard library already provides that as kotlin.ResultKt.throwOnFailure.

The issue is the indirection. KotlinUtils looks like a grab-bag that re-exports stdlib functions under one name. Elsewhere the same class wraps RangesKt.coerceAtLeast and a launch call that takes a bare bitmask of 3, which hides that the context and start mode are defaults. Reading any of these call sites means looking inside KotlinUtils to learn what happens. I want the real owner named at each call. So I import kotlin.ResultKt and call ResultKt.throwOnFailure in every place the helper is used today, and leave everything else in those bodies alone.

I also considered keeping KotlinUtils.throwOnFailure as a one-line delegate to ResultKt and changing nothing in this file. I decided against it. That keeps the grab-bag alive, and it leaves this class inconsistent with the other callers that are moving to RangesKt and BuildersKt. Calling the stdlib directly costs one import and no new abstraction. Whether KotlinUtils still has other callers, or can be deleted afterwards, still needs a look across the project.

The placement of each check matters more than the name, so I keep every call exactly where it is. In the Completer-driven body, the state-0 check sits outside the try, so a failure delivered on first resume goes to the caller. The check for state not 0 sits inside the try, so a failure of the awaited Block reaches completeExceptionally. The bindService body has three checks. For a state other than 0 or 1 it checks and returns result straight away. For state 0 it checks before the try. For state 1 it checks inside the try. The bodies that return result rather than Unit must keep doing so: the loadItems, cache-await and wrapped-Function2 branches. Their values only pass through a check that returns nothing. The branch for FirstPartyWebRtcMediaSource, which finishes without suspending, also keeps its state-0 check.

One assumption needs checking before I rely on it. The swap is behaviour-neutral only if KotlinUtils.throwOnFailure means the same as ResultKt.throwOnFailure: it throws the exception wrapped in a failed Result and does nothing for any other value. If the helper unwrapped, logged or remapped exceptions, the swap would quietly change what callers see. I'll read its body first. The coerceAtLeast and launch replacements in the other files rest on the same kind of assumption, and the launch one also depends on the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT matching what the bitmask 3 selected.

For tests, I want to pin these cases down:
- Resuming any branch at state 0 with a failed Result throws that exact exception before any side effect, for example before sources.remove or Tracing.endSection.
- In the Completer branch, a failure at state 0 propagates to the caller, while a failure after resume reaches completeExceptionally.
- The value-returning branches hand back the resumed value unchanged.
- Successful resumes of the Unit-returning branches still return Unit.INSTANCE.